In the finished-job device list, two things go wrong. Long-pressing an item also seems to trigger its normal tap action. The spec price is lost when an item's materiel data is copied into a new order materiel bean. Both should behave correctly.

The listener around the dialog callback that calls notifyDataSetChanged returns false. It is probably an OnLongClickListener, and returning false tells Android the event was not consumed. The ordinary click handler then probably fires as well after the long-press action. Returning true marks the event as handled, which fixes this without touching the click handler or adding flags to suppress it.

In the copy block, every field is read from mItemBean except the spec price. setSpecsPrice is given crmOrderMaterielBean.getSpecsPrice(), so the new bean copies its own unset value and the price is dropped. It should read mItemBean.getSpecsPrice(), like the fields around it. Neither fix needs changes elsewhere. A test should check that a long-press no longer triggers the item's tap behaviour, and that the copied bean's spec price matches the source item's.